JavaScript needs to read the installed version of every bundle in one call, using the native method `getAllBundleVersions`, but that call does not reach the bundle-update module from the JS side today. It should be callable from JS, and the callback should receive a map from bundle name to version. For example, after Demo 1.2.0 loads, the map holds Demo → "1.2.0". Without this, JS cannot decide what to update.

The bundle module already records a bundle's state. After `loadBundleSuccess("Demo", "1.2.0")`, the Demo bundle.json holds status 1. But JS only sees the methods React Native's `JavaModuleWrapper` lists among its method descriptors, and those are the methods marked as React methods. My guess is that `getAllBundleVersions` is either missing or not marked, so JS cannot reach it. I'll make it an exported method that takes a `Callback` and passes back a map keyed by bundle name, with each bundle's version read from its record. I considered putting the versions into the module's constants instead. I rejected that because constants are read once, and versions change each time a bundle loads or updates. I still need to check whether bundles that are not yet loaded, or that have failed, should appear in the map. With no bundles at all, the callback should get an empty map, not nothing.

The test should check two things. First, that JS can see the method, which is the real complaint. Second, what the method returns. For the first, I'll build a `JavaModuleWrapper` around a `ModuleHolder` of the module. A null JS instance should be enough just to list the descriptors. I'll read each descriptor's private `name` field by reflection and assert that `getAllBundleVersions` is among them. For the second, right after the existing load-success step, I'll call the method with a lambda callback and assert that the returned `ReadableMap` maps Demo to "1.2.0".